The home navigation graph is missing most of its screens. Each of the six "/home" root graphs only maps "/home" to the membership content, so the real home screen never appears. The record flows (record top, body, body detail, training, training input, training JSON, machine usage, body manual input), the menu screens (main menu, survey and recording settings, watch and weight monitors, debug view), the lottery and acquired-prize screens, and the integrated feedback screen have no registered routes. Navigating to any of them fails. All of these should be reachable again, with the home screen shown at "/home" in every root graph.

Right now the navigation setup builds six graphs that all start at "/home": home_root, force_home_root, home_scheduler_root, qr_completed_root, qr_healthya_root and push_settings_root. In each one, "/home" is registered through s2_2.m with a MembershipContent composable under the key 1. That is a placeholder, and it means every home entry point shows membership content. The controller, target and scrollState values that the home screen needs never reach it. The comments already say the deep-link target is still passed to addHomeGraph. So the intended design is for each root graph to delegate its home destination to HomeGraphKt.addHomeGraph(graph, controller, target, scrollState). I will make that call in all six builders in place of the placeholder, so each graph keeps its distinct route but gets the real home screen.

The second problem is that homeGraph is missing many routes that other screens probably navigate to. The imports for argument types such as IsShowBottomSheetArgument, RecordBodySelectedDateArgument, BodyRecordTypeArgument, RecordTrainingDateArgument, RecordTrainingIdArgument, RecordTrainingLogIdArgument, RecordTrainingDataJsonArgument, MachineUsageSelectedDateArgument, MachineIdArgument and BooleanNavArgument are already present, but nothing uses them. That strongly suggests the destinations that consume them were dropped. The comments about argument order and the undeclared selectedDate placeholder also describe record routes that are not there.

I will register the missing destinations directly in homeGraph, following the existing pattern. Routes without arguments get a null argument list and flag 6. Routes with arguments get a list built by r0_2.P, or r0_2.O for a single argument, and flag 4. Each composable is wrapped in s0.b_2.c with its own key and the controller. Specifically:
- "/record" goes to RecordTopScreen.
- The record_body, record_body_detail, record_training, both record_training_input variants, record_machine_usage and record_body_manual_input routes go to their lorbevio screens.
- "/integrated_fb" goes to IntegratedFeedbackDestination.
- "lottery?isFromAcquiredPrize={isFromAcquiredPrize}" and "acquiredPrize" go to the challenge screens.
- "/menu" and the menu sub-routes go to their destinations.
- "/menu/debugView" goes to DebugScreenLambda.

For record_body I will list isShowBottomSheet before selectedDate. That is fine because names are matched, as the comment says. record_training/{selectedDate} gets no declared argument, which matches the other comment.

Some edge cases need care. Two routes begin with "record_training_input": one has a path segment plus query arguments, the other only the JSON query argument. They have to stay distinct so route matching picks the right one. The lottery route takes its boolean as an optional query argument. Also, the extra routes go only into homeGraph, as the comment notes, while the other five root graphs get only what addHomeGraph adds. I will keep it that way rather than duplicating every route. Each s0.b_2.c key must be unique, so I will pick fresh keys and not reuse 1.

No other code needs to change beyond new imports for the screen classes and HomeGraphKt. I do still need to check that the addHomeGraph signature matches the four arguments I pass. I also need to check that the showScheduler branch still behaves the same once the home destination comes from addHomeGraph.

A test should build the NavHost and assert that every root graph resolves "/home" to the home screen rather than membership. It should also check that each new route resolves from home_root with its arguments parsed, in particular both record_training_input forms, the record_body argument order, and lottery with and without isFromAcquiredPrize.